The school search test helper grants location permission before opening the screen, so the test never goes through the app's real permission request. Instead the test should behave like a user who allows location when the system dialog asks. That way the request-and-callback path actually gets exercised.

Right now `search(Host)` in SchoolSearchFragmentTest calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(ACCESS_FINE_LOCATION)` before tapping "ll_school_search". Because of that, the screen probably sees the permission as already held and never requests it. The code that asks for location and handles `onRequestPermissionsResult` goes untested, even though it is what a real first-time user hits. I'm moving the approval into Host, which handles every started intent. When an intent's action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and there is a top activity, Host plays the user. It reads the last requested permissions from the activity's shadow, grants them on the application, logs them, and delivers `onRequestPermissionsResult` with all results granted.

This way every test that drives a permission request gets the same behaviour, and no test needs to know which permission a screen asks for. The edge case is a request with no top activity. That falls through to the usual handling, so I need to check what `startActivity` then logs. With the grant gone, the helper drops the `shadowOf`, `Manifest` and `RuntimeEnvironment` imports. The test should still reach SchoolActivity and wait for "St Oak College", which shows the location fix after an allowed request still drives the first search.